In the client group picker, reached from "add client" via the "所属客户组" line, a search key typed while the second page of groups is still loading breaks the list. The search is ignored because a request is in flight, but the page counter still jumps back to 1. When the second page arrives, it is probably handled as a fresh first page, so the groups already on screen are lost. A search typed during a load-more should be dropped without disturbing the pagination, and the arriving page should still be appended to the first one.

Today `searchClientGroupList(String key)` sets `mKey` and resets `mPage` to 1 unconditionally, then calls the no-argument `searchClientGroupList()`. The doc comment already says the new key is dropped when a request is in flight, which presumably means that method checks `isGetData` and returns early. So while the second page is loading, `mPage` changes but no request is sent. The response handler probably reads `mPage` to decide between replacing and appending rows. Seeing page 1, it replaces the list, and the first ten groups vanish. I'd confirm that in the callback.

The smallest fix is to reset `mPage` only when `!isGetData`, so the page belonging to the outstanding request survives. I prefer this over queuing the key and replaying it after the load. Queuing is a behaviour change, and the comment states the dropped-search behaviour as the contract. `mKey` still gets overwritten, and the comment should say that the page of the in-flight request is kept. Whether the later load uses the stale `mKey` is something I'd check separately.

The test logs in, creates eleven groups, and opens the group picker from the add-client popup. It waits for 组1 through 组10, scrolls to row 9 and drags to trigger the load-more. While that request is pending it types "组1" into `cet_clientgroup_key`. Then it waits for all eleven names in order, which proves the second page was appended rather than replacing the first. It needs `EditText`, `ListView` and `NetWorkList` imports.